CallSpecificPsdRefresher still requires the project's own BackgroundExecutor wrapper. Its callers are moving to Guava's standard listening executor service, so they can't construct this refresher with the executor they now hold. It should take the standard executor so it wires up like its neighbours.

Right now the refresher stores a BackgroundExecutor and passes it to dataSourceProvider.submitAsync with a SwitchingFunction5 built with code 18. run() is declared to return ListenableFuture, but the file has no import for it and relies on something local to the package. The surrounding classes, such as CallSpecificPsdUpdater, WavExporter and MailboxSyncManager, are switching their executor fields and constructors to ListeningExecutorService. This class needs the same treatment, or whatever builds it will hand it an executor it doesn't accept.

I'll change the field, the constructor parameter and the local variable in run() to ListeningExecutorService. I'll also import it together with Guava's ListenableFuture so the return type refers to the real Guava interface. I'm keeping the submitAsync call as it is instead of rewriting it with Futures directly, so what the refresher does stays the same.

One thing still needs checking: that submitAsync on DataSourceProvider accepts a ListeningExecutorService. I also need to check that the dependency wiring supplies one.

A test should confirm that run() submits through the provider using the injected executor and that the returned future completes.